When a source file changes and the browser rescans it, classes that were renamed or deleted in that file stay in the class tree next to the new ones. After a rescan, the tree should show only the classes the file declares now.

In the rescan loop of DefaultClassBrowser, each changed file is passed straight to hierarchy.scanFile. That call adds whatever classes the file declares now. It never removes what the file declared before. So if A is renamed to A2, both A and A2 show up in the tree. My fix is to go through hierarchy.classes() before the scan, take every ClassNode whose thisClass.fileName equals the file, and call removeClass on each of them. Then the scan adds the current set back. I put the names into a Vector first and remove them afterwards, so the enumeration is not changed while I am walking it.

This only works if removeClass cleans up fully. At present it only unchains the node and removes it from the classes table. The superclass still lists it as a subclass, and its subclasses still point to it. I need removeClass to take the node out of its superclass's subclass list and to turn its subclasses into top-level classes. Those subclasses probably get relinked when the rescan adds the parent again. In BrowserViewTest, the test should rescan a file whose class changed from A to A2, then assert that A2 and B are present and A is gone.